Many activity tests simulate losing connectivity by repeating the same long Robolectric line, which casts the connectivity system service and clears its active network info. Each test also carries the imports that line needs. I want one shared way to go offline so every test reads the same, stays short, and can be changed in one place.

In HomeActivityTest, offlineTabsSendNothingAndSayCheckInternet drops connectivity inline. It calls shadowOf on app.getSystemService(Context.CONNECTIVITY_SERVICE), casts the result to ConnectivityManager, and passes null to setActiveNetworkInfo. The same line appears in the MyProfile, SignUp, EditProfile, ChangePassword, ContactAdmin, Verification, Login, ResetPassword and ForgotPassword tests. Every one of them imports Context and ConnectivityManager only for this. If the way we simulate offline ever needs to change, for example to also clear network capabilities, every copy has to be edited.

All these classes extend AppTest, so I'll put a goOffline() helper there and call it in place of the inline line. I'd rather do that than add a separate utility, because the tests already use app, snackbar and idleUntil from the base class. Once the line is gone, Context and ConnectivityManager can come out of this file's imports. The shadowOf import has to stay here because the file still uses shadowOf elsewhere. In classes where shadowOf has no other use, that import goes as well. The behaviour must not change: the existing checks for the check_internet message and for no extra server requests should still pass.